When the leaflet list is refreshed, rows whose leafletId has the same value can still be treated as different items, because the id check compares references. The result is remove/insert animations and rebinding where an in-place update is expected. Leaflets with equal ids should match by value.

In the DiffUtil callback, areItemsTheSame compares leafletId with ==. areContentsTheSame does the same for the id but already uses Objects.equals for leafletAuthor. If leafletId is an object type such as a String or a boxed number, which I still need to confirm, == checks identity. Freshly loaded TechLeafLet objects then probably never match, and the diff treats every row as new. I'll switch both id checks to Objects.equals. It is null-safe, unlike calling leafletId.equals directly, and it matches the author check. It still works if the field turns out to be primitive. The other adapters compare their identity fields the same way and need the same fix. Objects is already used in this file.

One edge case is that two null ids now count as the same item. A test should check three things. Distinct but equal id instances should give areItemsTheSame true. A changed author should make areContentsTheSame false. Null ids should not throw.